The Flutter data publisher no longer lines up with the code it depends on. It reaches the basic-data provider class through a resolver call, reads the provider's config and header maps, and sends the result through the communication events helper in forms that the current ModuleBridgeResolver, ApiConfigProvider and CommunicationEvents APIs do not offer. It also builds the API data map through an unclear external helper. I want the publisher to build and send the same "basicData" payload against today's APIs, so the Flutter side keeps receiving host URL, headers, app data and user data.

Right now the publisher resolves a class with ModuleBridgeResolver.getBasicDataClass(context) and instantiates it inside runCatching, casting it to ApiConfigProvider. It then reads config, headers and defaultHeaders with property syntax. It builds the FLUTTER_API_DATA entry with ll.k0_2.j, whose purpose is unclear. Finally it calls CommunicationEvents.trackCommunication with moduleBridge, type, id and data arguments. ApiConfigProvider is a Kotlin interface that declares getDefaultHeaders, getHeaders and getConfig as functions, so property access does not resolve against it. The named arguments to trackCommunication also do not match the receiver-style call that FlutterResultHandler is moving to, which passes path, actionType and eventList.

I will make each call match its current signature. I will call getActionClass on the resolver and keep the runCatching and as? cast, so any failure still leaves flutterBasicData null. I still need to check that getActionClass returns the class that implements ApiConfigProvider. I will call the three getters explicitly and replace k0_2.j with a plain hashMapOf of the two pairs. I will call trackCommunication inside with(CommunicationEvents) on the binding, with path "basicData", actionType "" and eventList set to the shared map. A local map builder is simpler than keeping a dependency on an opaque helper. getHeaders and getDefaultHeaders now return nullable maps, which fits because the map holds Any? values.

The existing behaviour has to stay the same. With no provider or no config, FLUTTER_API_DATA is never written. FLUTTER_APP_DATA and FLUTTER_USER_DATA are still written, as null. Every send reuses the same map instance. A test should cover both a provider with a config and no provider at all, checking which keys exist and what the host URL and header entries hold. It should also confirm that the payload goes out on the "basicData" path with an empty actionType.